The car type and length upload test opens the car list screen directly. A driver never gets there that way: the main page sends them there when its to-do reply asks for trailer type and length. The test should follow that real route, so a break in it gets caught.

Right now openUpload starts CarTypeLengthListActivity with an explicit Intent, taps btnUpLoad and checks that CarTypeLengthUploadActivity is showing. That skips how a driver actually reaches the list. The main page's to-do request to /api/notice/getListHomepage.htm returns type_car_sizelength, and that is probably what sends the app to the list. If that redirect broke, the test would still pass. The safety notice test is moving to the same pattern: stub the homepage to-do reply, start MainPageActivity, wait, then assert which screen is current.

I'll stub getListHomepage.htm with state 200 and type_car_sizelength "1", start MainPageActivity and step "wait 1500" so the reply arrives and the redirect happens. Then I assert the current activity is CarTypeLengthListActivity before the existing upload steps run. The value is a string here, unlike the integer flag in the safety notice test. I should probably check how the main page parses it. The test should pin down that the main page lands on the list activity by itself. The wait length may also need a look if the redirect is slower.